When the main screen is closed, its periodic timer keeps running. It keeps refreshing the charging stars on a screen that is already gone. It also keeps updating the live battery notification. Leftover work like this wastes cycles and can touch views or state that no longer exist. What I want is that once the main activity is destroyed, everything it scheduled stops. No more star or notification updates should come from that screen.

Today the main-screen test builds the activity through a helper, start(USB, 1500000), and only has the MainActivity in hand. It can therefore check that plugging and unplugging swaps the theme, and that the stars value changes after TestBattery.tick(600). It cannot drive the activity's lifecycle. I need to keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy() at the end. That means setting the battery with TestBattery.set(USB, 1500000, 80, 310) myself and ticking 1500 to get the first update, which the helper probably did for me.

The production fix itself is to cancel the activity's repeating timer or handler callbacks in its teardown. I still need to look at where exactly the timer is started. The test should pin down the observable outcome: destroy the screen, record main.binding.getStars(), tick 900, and assert the value is unchanged. I also add an extra tick(500) mid-test so the timer phase lines up before the reconnect step, and a tick smaller than the period would not prove anything. The notification test gets the same treatment. After destroy, a switch to discharging plus a tick must not show notification 5, because the timer was what posted it.